In the redeem transaction GUI, the amount adjustment buttons do not keep up with the selected amount. They are set up once when the menu opens, before the amount is clamped, and never refreshed, so they can show or act on a stale value.

Right now the open path calls setAdjustmentButtons with the raw selectedAmount and then calls renderDynamicItems. renderDynamicItems is the step that runs normalizeAmount and redraws the skill item and the other dynamic items. So the adjustment buttons are built from an amount that has not been normalized yet. If, as seems likely, clicks refresh the menu by calling renderDynamicItems again, the buttons are never rebuilt. Any lore or action in them that depends on the current amount then goes stale.

I could normalize in the open path before building the buttons, or rebuild the buttons in every click handler. Both fixes are partial or repetitive. Instead I will call setAdjustmentButtons inside renderDynamicItems, right after the normalization, and drop the separate call when the menu opens. Every redraw then rebuilds the buttons from the clamped amount. I still need to check that setting an item again in an occupied slot replaces it cleanly.

A test should open the menu with an amount above what the player can redeem and check that the buttons reflect the clamped value. It should also click a button and check that the buttons show the new amount.